In the conference QR-code join flow, the method that builds the join options keeps the chosen password in a local called `str`. That name says nothing about what the variable holds, so the password-priority logic is harder to read and review than it should be. The local should be named for what it holds, with no change to which password is picked or how the join request is built.

In `joinConfWithMedia`, a local `String str` is set from `confInfo`. It takes the host password if that is not empty, otherwise the guest password if that is not empty, and otherwise the audience password, which may itself be empty. The value is then passed to `setPassword` on the `PasswordSettings` chain that goes to `handleJoinConf`. The only problem is readability. The comment explains the priority, but the reader still has to follow `str` through three branches and a long chained expression to see that it is a password. Renaming it to `password` makes that clear where it is declared and where it is used. This is part of a wider effort to replace opaque `str` and single-letter names across the codebase.

I am keeping the if/else-if/else structure rather than folding it into a ternary or a helper method. This way behaviour is unchanged and easy to verify: the same `TextUtils.isEmpty` checks run in the same order, and the camera gating and nickname fallback are untouched. The name appears only inside this method, so there is nothing else to update. No new test is strictly needed. Any existing test that checks host-over-guest-over-audience priority, including the case where all are empty, should still pass without changes.